The meter details binding still depends on the project's own text binding helper and on the simple back toolbar binding. Other form bindings are moving to the standard data binding text adapter and to the shared toolbar binding. As long as this screen uses the old pair it is out of step with the rest, and it keeps the old helper and toolbar type in use. I want it brought in line, with no change in behaviour. The same fields should show the same profile values, they should refresh under the same conditions as today, and the toolbar should still rebind on every pass.

Today `MeterDetailsBinding` writes its text through `app.adapters.TextBindingAdapter.setText`. That covers the title, email, phone, address, city, zip and error text. These writes sit inside the `(dirty & 5) != 0` guard, so they run only when the profile bit or the invalidate-all bit is set. The included toolbar at slot 8 of the objects array is cast to `ToolbarSimpleBackBinding`. It is registered with `setContainedBinding` and rebound unconditionally through `ViewDataBinding.executeBindingsOn`. The sibling bindings (lead details, module form, installation quote) are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and to `ToolbarBinding`, and this class has to follow.

The smallest change is to swap the import and the seven call sites for `TextViewBindingAdapter.setText`, and to retype the field and the slot-8 cast to `ToolbarBinding`. I keep the dirty-flag mask, the mapping of each value to its view, and the every-pass toolbar rebind exactly as they are. I thought about keeping the app adapter as a thin wrapper, but every sibling calls the androidx adapter directly, so a wrapper would only add a second path. The androidx `setText` probably skips the write when the text is unchanged, and that is not obviously what the old helper did. It is probably harmless for a cursor in a `TextInputEditText`, but I should check it. I also need to confirm that null values, such as an empty error message, behave the same way.

Slot 8 must actually hold the inflated toolbar layout, or the cast fails at construction. So the layout that the static block includes has to produce a `ToolbarBinding`, and that still needs a look. A test should construct the binding, set a profile and check that each field shows its value. Then it should trigger a toolbar-only rebind and confirm the text fields are not rewritten while the toolbar still rebinds.